The simulated reader in the test base gives the first tag no access password, so the default target tag cannot exercise lock or unlock that require one. Move the access password onto the first tag, and let tests await an access result cleanly. That way tag access operations can be tested end to end.

Right now newSim builds two simulated tags. The first, whose EPC is EPC1, has kill password 12345678 and access password 00000000. The second has access password 0000ABCD. Tag access tests, like the new lock and kill test, act on EPC1. Locking that tag should fail until the reader sets the right access password, and that only works if EPC1 has a real one. So I move 0000ABCD to the first tag, set the second tag's access password to 00000000, and update the doc comment to match. Any existing test that relied on the old layout probably needs a look.

Each access test reads an access event and then wants a clean slate for the next step. The base already has await for a matching event and take, which hands over the recorded events and forgets them. I'm adding a small result() helper that awaits the next "access " event, clears the events, and returns that event. This keeps each step's assertion on exactly one result string. Tests should pin the exact result text, including OutOfRange and NonSpecificError outcomes.